The shared network client refers to its HTTP, REST and JSON library types and methods through short, unclear names. Examples are `w.a_2`, `m`, `d.c.o` and `com.google.a.f`, and calls such as `.a(15, …)`, `.c(15, …)` and `.b(30, …)` say nothing about what they set. Reviewing timeouts, interceptors or the date format is therefore guesswork. It also makes it impractical to unit-test the date handling. I want the client written against the libraries' ordinary public API names. Its behaviour must stay exactly the same, and subclasses and callers must stay consistent with it.

Today `ApiClient` does several jobs. It holds one Gson instance with `DateTypeAdapter` registered for `Date`, and exposes it through `getGson`. It builds a Retrofit instance on an HTTP client that has a pinned socket factory and three timeouts of 15, 15 and 30 seconds. It adds a JSON converter and an Rx call adapter. In debug builds it adds body-level logging. `createClientBuilder` always adds a connectivity interceptor and adds an auth interceptor only when `authorize` is true. If the socket factory throws, `buildRetrofit` prints the stack trace and returns null.

The problem is purely one of naming. Every library type and method is referenced through an opaque identifier. The reader cannot tell which of the three timeout calls is connect, read or write. Nor can they tell that `.b("Authorization", …)` adds a header, or that `response.b()` is the status code. `DateTypeAdapter` also carries an extra `b(...)` method that returns `Object` and only forwards to `a(...)`. Because the adapter implements raw, unclear interfaces, no one can register it in a plain `GsonBuilder` from a test.

I will rename one-to-one onto the public names: `OkHttpClient.Builder`, `Interceptor`, `Request`, `Response`, `HttpLoggingInterceptor`, `Retrofit.Builder`, `GsonConverterFactory`, `RxJavaCallAdapterFactory`, `@POST`/`@Body`/`Call`, and the Gson serializer and deserializer types. I could add comments explaining each cryptic call, or wrap the libraries behind local helpers. Either way the ambiguity would stay where the calls are made. A straight mapping keeps the structure identical and is the easiest thing to review.

Behaviour has to be preserved carefully.
- **Timeouts:** the old `.a`, `.c`, `.b` calls become `connectTimeout(15)`, `writeTimeout(15)` and `readTimeout(30)`, so the values stay put.
- **Auth interceptor:** it still throws `NotLoggedInException` when no token is stored, and again on a 401. It still sends the token with no scheme prefix, now via `addHeader`.
- **Connectivity interceptor:** it still throws `IOException("No internet connection")` and otherwise proceeds with the original request.
- **`DateTypeAdapter`:** it keeps the `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` pattern, the UTC time zone, `Locale.US`, and synchronized methods, and unparseable input still falls back to the epoch. The forwarding `Object b(...)` method can go. Implementing `JsonDeserializer<Date>` lets `deserialize` return `Date` directly.
- **Unchanged:** the null return from `buildRetrofit` when the socket factory fails is left as it is.

`getGson` now returns `Gson` and `buildRetrofit`/`createClientBuilder` change their signatures, so every caller must follow.
- The `DriverService` subclass needs its service interfaces, Pusher listener types and Retrofit usage renamed to match.
- `CommonUtils.showResponseError` should take a `retrofit2.Response`. It should read `errorBody().charStream()` and fall back to `message()` on `JsonSyntaxException`.
- The `toJson`/`fromJson` helpers should call the named Gson methods.
- UI classes that touch support-library types such as `Fragment`, `ContextCompat` and `LocalBroadcastManager` probably need the same treatment.
- Other subclasses of `ApiClient` may exist, and I still need to check them.

A unit test should pin down the date contract, since that is what other code depends on through `getGson`. It should register the adapter in a fresh `GsonBuilder`. It should check that `1700000000123L` serializes to "2023-11-14T22:13:20.123Z" and that this string parses back to an equal `Date`. It should also check that a string like "14/11/2023" deserializes to time 0 rather than throwing.